The man-in-suit figure draws its arms on the wrong sides: node 8 shows the right-arm suit image and node 0 shows the left-arm one. Each arm should carry the sleeve image for its own side, so the dressed figure looks correct.

In HombreTrajeService, node 8 gets R.drawable.traje_brazo_der and node 0 gets R.drawable.traje_brazo_izq. Node 9 already gets traje_mano_izq, the left hand. If node 9 is the hand on the same limb as node 8, that limb should be the left arm, which points to the two arm images being swapped. That is an inference, and I still need to check the node order against the skeleton defined in HombreFrenteNewEsqueletoService. The visible symptom would be sleeves that face the wrong way or sit mirrored on the torso.

The smallest fix is to swap the two drawable references so node 8 takes traje_brazo_izq and node 0 takes traje_brazo_der. The other choice would be to flip the bitmaps at draw time or to rename the resources. Both would reach shared drawing code or assets for what is only a mix-up in assignment. The remaining hand and leg assignments also need a look, to confirm their sides match their nodes. A useful check is to confirm which drawable node 0 and node 8 end up holding, or to look at the rendered figure.